In ChunkAnchorMenu, the helper that finds the Chunk Anchor block entity stores the lookup in a throwaway local before the type check. That is more code than needed and forces an otherwise unused import. Tidy it so it reads more directly. Behavior must not change: the helper still returns the anchor or throws when the block entity is missing.

Right now findAnchor fetches the block entity at pos from the player's level into a local typed as BlockEntity, pattern-matches it against ChunkAnchorBlockEntity, and returns it or throws IllegalStateException with the position in the message. The local exists only to be tested once, and it is the only reason the BlockEntity import is there. I can apply instanceof with a binding straight to the lookup result. That gives the same branches, including the null case, since instanceof on null is false and we still reach the throw. I'll keep the exception over returning null or an Optional because the Javadoc says callers rely on failing early here rather than dereferencing later.

After inlining, I'll drop the BlockEntity import. I should confirm nothing else in the file uses that type before removing it. The odd accessor names such as f_35978_ and m_7702_ are unclear, but they stay as they are. A test should confirm two things. An anchor at pos is returned. An empty or different block entity at pos throws with the position in the message.